The 3D port of the fused screens receives the layer volume from the layered loader (the CT under the PT), but the 3D view still shows only its own volume, so the fusion never appears in 3D. The second volume should be rendered with the same camera and clip as the main one, shown in its own default window, and blended evenly with the main picture, the way the 2D fused port shows it. A layer that is the port's own volume should not be fused with itself.

Today the reformatter's render method initialises the engine and renders one volume only, and the later step that paints into rgbImage uses only that result. The port collects the layer into its list, and its class comment says it takes the layers, but nothing reaches the reformatter, so the picture shows one volume. The port also accepts a layer even when it is its own volume model, which would blend a volume with itself.

I plan to keep a second T3DReformatter inside the first, created from the layer's XjVolumeModel and its volume. I will build it with a public setter that takes null to mean no layer. After the main render, the layer copies the render style, the view clip, the view height and the eye, look and up points, then renders itself. Its output buffer is a USHORT_GRAY image of the same width and height, and I recreate it only when the sizes differ. I prefer a full child renderer to a second volume inside one engine because it gives the layer its own default window and level for free. Blending happens after the main picture is painted. I halve each channel of both ARGB pixels, mask with 0x7F7F7F so no bit crosses into the next channel, add the two, and force alpha opaque. I skip the blend when either RGB image is missing, and the loop stops at the shorter array.

In the port, the listener must ignore a layer that equals getVolumeModel() and must pass the first layer, or null, to the reformatter. A test should check that every output pixel equals the sum of the halved channels of the two inputs, that clearing the layer gives back the plain picture, and that a resize reallocates the layer buffer.